Applying edited caption text from the captions editing sheet no longer fits the editor and effects code it depends on. The sheet's dialog, the view model's editor and effect list, and the text effect's appearance and identifier are now reached through different types and accessors. The listener still uses the old ones, so it cannot apply edits correctly. When a user changes a caption's text and confirms, the matching text effect should show the new text and keep the rest of its appearance. It should be redrawn in the captions' style and replace the old effect, and the sheet should close as before.

The listener has two branches. In the first, it tells the view model to select the current caption and then dismisses the sheet's dialog if there is one. In the second, it reads the adapter's edited texts and the view model's caption items, treating a missing items list as empty. For an edited caption, it finds the text effect on the editor whose identifier matches the caption's uuid, copies it with new text, and applies the copy in the captions' style. Both branches read the dialog straight from a `dialog` field on the sheet. The apply path uses `CaptionsEditor`, its `effectsRepository`, and `EffectRepository.applyEffect` with a `rebuildSticker` result. The appearance copy is built with `AppearanceParams.create` and a bitmask argument, and a text effect's identifier is reached through `.effect.getUuid()`.

The surrounding code has moved on. The editor held by the view model is now a `ValdeVio`, its effects come from an `EffectsManager` through `getRepository()`, and the sheet exposes its dialog through `getDialog()`, as the sibling click listeners already use. `AppearanceParams` is now a plain class with a public twelve-argument constructor and public fields for text, originalText, alignment, textSize, lineLengths, colours, typeface, fillBackground, isBold and effectId. The identifier on `TextEffect` is reached through `.uuid.getUuid()`. The empty fallback list also needs to be Kotlin's `EmptyList.INSTANCE`, which the other listeners already use, and not the old `EmptyItems`.

For the appearance, I build a new `AppearanceParams` directly. It takes `newText` as the text and every other field from the old params. The old call passed a bitmask that probably kept everything except the text at its previous value, so copying each field by hand should keep the same meaning without a helper. I keep textSize and lineLengths from the old params. The class comment says they are set when the text is rendered, so the redraw probably refreshes them, but I still want to check that `applyToStickers` actually recomputes them for the new text. Otherwise the line lengths go stale. `TextEffect.copy` keeps its existing arguments and only gets the new appearance.

For applying, I could try to keep the repository-level apply with a separately rebuilt sticker. The editor now offers `applyToStickers`, though, which takes a list of effects and a style. It draws them anew in that style and puts them in place of the old effects. That is what this branch needs. I wrap the single copy in a mutable `ArrayList` built from `Collections.singletonList`, in case the callee modifies the list. That needs the `Collections` import.

Some edge cases stay as they are. A null caption items list still becomes empty, which leads to the "no changes" branch. If no effect matches the uuid, nothing is applied. If the sheet has no dialog, dismissal is skipped. The caption style still falls back to `createCaptionState()` when none is set. The search loop still compares uuids with `EffectUtils.areEqual`, now against the new accessor.

A test should pin down a few things. Editing one caption's text and confirming changes only that effect's text. Alignment, colours, typeface, fill, bold and effectId all stay the same. The effect is replaced, not duplicated. The sheet's dialog is dismissed in both branches, and nothing breaks when there is no dialog. A case with an edit whose uuid matches no effect should leave the effects untouched. A case with a null items list should take the no-changes path.